Devices upgraded from an earlier install can still hold a queued "bg-lock-connect-work" job for the background lock-connection worker. The app no longer schedules that work; it only ever cancels it. When periodic work is set up at startup, any such leftover job should be cancelled, so stale lock-connection work never runs. A test should guard this behaviour.

The periodic work test builds a WorkManagerPeriodicInitializer from a CommonAuthorisationStateObservable, a WorkManager, flags and a logger. It calls initialize() on a background coroutine and waits for "mobile-configuration-work" to be enqueued. It then emits Authorized and expects "member-api-sync-work" and "refresh-token-work" to be enqueued. Nothing checks what happens to "bg-lock-connect-work", which the app only ever cancels. If the cancel at startup were lost, a job enqueued by an older install would stay queued and run later. The cancellation probably happens inside initialize(), but that still needs a look.

To pin it down, I enqueue a unique one-time request for BackgroundLockConnectionWorker under "bg-lock-connect-work" before initialize() runs. I use REPLACE and a one-day initial delay so it stays ENQUEUED and cannot run during the test. I block on the enqueue result so it is in place before the initializer starts. Then I await CANCELLED on that name, right after the mobile-configuration wait and before authorisation. That asserts the cancel does not depend on the user being signed in. The new imports are ExistingWorkPolicy, OneTimeWorkRequest, the worker class and TimeUnit.